Notifications built by NotificationUtility misbehave in two ways. The expanded big-picture title comes from the wrong variable instead of the notification's title. The badge icon type is given a drawable resource ID rather than one of NotificationCompat's badge-type values. The expanded view should show the intended title, and launchers should get a valid badge type so the small icon is used as intended.

The big-picture style currently calls setBigContentTitle(pTitle), while the rest of the method works with title. pTitle is probably a raw parameter, and title is probably the resolved value that the builder also uses, though I still need to check what each one holds. Either way, the expanded header can differ from the collapsed one. Both builder paths also pass R.mipmap.ic_launcher to setBadgeIconType. That method expects one of the BADGE_ICON_* constants, not a resource ID. The resource integer is arbitrary and will not match any of them, so the launcher gets an invalid badge type.

The fix is to use title for the big content title and NotificationCompat.BADGE_ICON_SMALL in both builders. BADGE_ICON_SMALL matches the existing comment, "small icon on large", and the small icon is already set to ic_launcher. I should check for other uses of pTitle, since it may become unused. A test should build a notification and confirm that the big content title equals the resolved title and that the badge icon type is BADGE_ICON_SMALL on both branches.